ConfigPostTask is hard to read because its names mislead. The EventTracker it holds is called `config`, and the constructor parameter is `request`. Locals like `cfg3` and `isSplitMode` say nothing about what they hold. Rename these so the code says what it does, and keep its behaviour unchanged.

Right now ConfigPostTask stores an EventTracker in a field named `config`. It copies that into a local `cfg`. Unless `isUnavailable("getConfig")` is true, it pulls `engine.config` into `cfg3`. It then computes `isSplitMode` from `notSendInBackground` or the "enter_background_not_send" preference, and if that is false it calls `sendPending()`. The logic is fine, but the names are wrong. A tracker is called config, the real TrackerConfig is called `cfg3`, and the flag means "don't send in background", not split mode. `sendPending()` is even called through the field `config` while a local `cfg` holds the same object, which makes it look like two different objects.

My plan is to rename the field and constructor parameter to `tracker` and drop the redundant local. The TrackerConfig local becomes `config`, which is free once the field is renamed, and the flag becomes `notSendInBackground`. Because the field is public, I still need to check for outside readers of `config`. ConfigFetchCallback passes `request`, so I rename that too for consistency. A test should confirm that `sendPending()` runs only when the config is present and both background-send conditions are false.